Colour transforms on display objects affect only the object they are set on. Tinting or fading a container leaves its children untouched, and there is no common way to get an object's transform, change it and apply it. Only the landscape actor has its own ad hoc methods for this. A container's transform should carry down its subtree, so the renderer can draw each object with its effective transform and its own program.

Today `DisplayObject` holds a single `colorTransform` array: four multipliers (r, g, b, a), with an optional second four as offsets. Nothing combines it with the parent's. `LandscapeActor` has its own `requestColorTransform`/`applyColorTransform` pair, and nothing else can use it. I am adding a composite transform to the base class, held per object, plus a `shader` slot the renderer can read. `requestColorTransform` hands out the object's own array, creating an identity four-multiplier one if missing, and `applyColorTransform` recomputes. `LandscapeActor` then overrides these instead of declaring them separately.

For the composite, if either side is null I reuse the other array directly and copy nothing. Otherwise I compose parent-after-own. Multipliers multiply, and the own offsets are scaled by the parent's multipliers before the parent's offsets are added. Arrays may be 4 or 8 long, so a missing multiplier counts as 1 and a missing offset as 0. The result takes the longer length. `DisplayObjectContainer` overrides `updateColorTransform` to recurse into its children. `addChild` refreshes the new child when the container has a composite. Tests should check the offset-scaling arithmetic, mixing a 4-long and an 8-long transform, and that changing a container's transform reaches its grandchildren.